Music events across the app are posted and handled with bare numeric type codes such as 3, 0, 30, 41 and 53. The home list items in HomeAdapter post the "pause current music" event this way too. Nobody reading these calls can tell what each number means without tracing the handlers. That makes mistakes easy when someone adds a sender or a receiver. Every sender and handler should say which event it means by name, and runtime behaviour must not change.

In HomeAdapter, three click paths post a MusicEventObj built with the literal 3. The live-room click sends it without any music check, right after setting the inlet state. The other two list clicks send it only when the stored music JSON is non-empty and its "id" differs from the clicked item's id. In ZYKCDetailActivity the handler treats type 3 as "pause, then fall through to the album update". So 3 means "pause the currently playing server music". I will use MusicEventObj's named constant SERVER_MUSIC_PAUSE in its place. This is the same replacement I am making in CourseAdapter, ZYKCJieMuAdapter, MusicOpenPresenter, ServerJobPresenter2 and the handler's switch.

I am not introducing a separate enum. The handlers switch on getType() with an int, and the constructors take ints. Named int constants keep every existing call site and the switch cases compatible. The conditions around each post stay exactly as they are; only the argument changes. The main risk is a constant whose value is not the old literal. Before relying on it, I need to check in MusicEventObj that SERVER_MUSIC_PAUSE equals 3. A simple test should assert the constant values and confirm that a HomeAdapter click still delivers a type-3 event to subscribers.